On the center-point map screen, tapping a spot with no address wipes out the stored address result, yet the selected point stays at the last spot that had one. The address result and selected point then disagree. The same mismatch can occur right after the screen initialises from the saved location. The address result should always belong to the selected point.

In presentAreaTextForLocationChange I fetch the prefecture for the tapped coordinates and assign locationResult = localArea.address without checking it. That assignment stores null when the point has no address. Only inside the address?.let block do I update the text, selectedLocation and selectedLocationEvent. The comment describes this split as intended, but it leaves locationResult null while selectedLocation still holds the previous point. The fix is to move the assignment inside the let, so a no-address tap leaves both values untouched and only noAddressEvent fires. I'll also update the comment. I prefer this to clearing selectedLocation along with the result, because the text and the map marker already stay on the last good point.

The initialisation path has the same gap. It reads the saved area name, latitude and longitude and posts selectedLocationEvent, but it never sets selectedLocation or locationResult. I'll look up the address for that lat/lon there and set both values. A test should check two things: after init, both values match the stored position; after a valid tap followed by a no-address tap, both still hold the first tap's values.